Several getters in the Helper class store a value in a local variable only to return it on the very next line. This affects the two getTimer overloads, getSelectedCategory and the three methods that parse stored JSON into a map. The extra variables add noise and trip the IDE's "local variable is redundant" inspection, which clutters warnings across the file. I want these methods tidied so each returns its result directly. Behaviour must stay exactly the same: the same preference keys, the same Gson types, the same null and exception handling.

Right now each of these methods builds its result, assigns it to a local, and returns that local straight away. In the two getTimer overloads the local is startCalendar, holding the Calendar that Gson reads from prefs under id + timer, or id + timer + position. In getSelectedCategory it is jsonString, read from WBASHARED under category with a null default. In the three map parsers it is pad, a Map<String, Object> or Map<String, String> from Gson's fromJson, followed by a blank line before the return. No local is used for anything else, so they serve no purpose and are what the redundant-variable inspection reports.

I'll inline each expression into its return statement and leave everything around it alone. I'm not merging the getTimer overloads or pulling out a shared Gson-to-map helper, even though the repetition invites it. That would change structure and risks touching the try/catch blocks around the map parsers. Inlining keeps the exception behaviour identical because fromJson is still called inside the same try. Any exception it throws still reaches the existing catch, which prints the stack trace, and the code after the catch is unchanged. The generic types still come from the TypeToken, and the return type of each method supplies the inference, so no cast is needed.

There are no edge cases to worry about. If the stored string is empty or missing, Gson returns whatever it returned before, now with no intermediate step. Nothing else in the project needs to change, since the signatures stay the same. A test, if I write one, should check that a stored Calendar and a stored map come back equal after a round trip. It should also check that getSelectedCategory still returns null when nothing is saved.